The similar-image detail screen reads poorly. A single-letter `i` holds the start page in `onCreate`, and a `z` holds the new check state in the check box click handler. There is a cast that seems to do nothing when the current image is put into the broadcast intent, and the selected-count text is formatted with a hand-built `Object[]` and `Integer.valueOf`. I want these cleaned up so the code says what it means, with behaviour left exactly as it is. That includes the broadcast contents, the selected-count text and the page the viewer opens on.

`onCreate` sets a local `i` to 0 and overwrites it with the `image_position` extra only when an intent is present. That value is later passed to `viewPager.setCurrentItem`. The click handler starts a local `z` at false and sets it to true only in the branch that checks the box. It then copies that value into `enabled` on the current image before broadcasting and recounting. Neither name tells a reader what the value is. I'll rename them `startPage` and `checked`. The comment about the start page staying 0 then reads naturally against the variable it describes.

In `sendSimilarImageBroadcast`, the element taken from `images` is cast to `NamedFlag` before `putExtra`. Elsewhere the code reads `.enabled` straight off `images.get(...)` with no cast, so the list is probably already typed with that element. That would make the cast redundant. Before I drop it, I need to confirm the element type really is `NamedFlag`. `putExtra` is overloaded, so if the static type changed, a different overload could be chosen and the extra could be written differently. The receiver of `com.visc.cleaner.similar.picture` has to keep seeing the same object under `image_intent`.

`updateSelectedCount` calls `String.format` with an explicit `new Object[]{Integer.valueOf(selectedCount)}`. Passing `selectedCount` directly lets varargs and autoboxing build the same array, so the formatted `picture_selected` string is identical. I'm not touching the counting loop, the locale handling, the check box initialisation, or the rule that `enabled` is assigned before the broadcast goes out. No other file needs to change, because every name involved is a local or a cast inside this class.

Since this is purely cosmetic, a test should pin down that nothing moved. Three launch cases matter. With an `image_position` extra, the pager opens on that page. With no position extra, it opens on page 0. With no intent at all, it also opens on page 0 and the list is empty. Tapping the check box should flip both its state and the current image's `enabled` flag, and the broadcast should carry `image_title_time` plus that same image with the updated flag. The selected-count label should show the same text as before for zero, one and several selected images.